Two tests each build their own copy of the same code to hold back backend replies until a latch is released. One test checks the house detail page closed early, the other the parking home page closed early. That duplication is noisy and easy to get wrong. Tests extending the shared backend test base should have one common way to delay replies until the test lets them through.

Today HouseListingDetailTest and ParkHomeTest each create a CountDownLatch themselves. Each then rebuilds the OkHttp client from backend.client() with an interceptor that awaits the latch, wraps an InterruptedException in an IOException, and then proceeds with the request. The two blocks are identical except for the latch name. Both test classes extend BackendTestBase, ParkHomeTest probably through ParkTestBase. So I'll move this into a protected static helper on the base class that installs the interceptor through OkHttpUtils.initClient and returns the latch.

Returning the latch, rather than a callback or a separate release method, keeps each call site the same as now. The test counts down when it wants the replies to land and then settles. The base class needs java.io.IOException and CountDownLatch imports, and the two tests drop their IOException imports. One behaviour to keep is that the helper replaces the global client. Any later request in the same test is held too until release, just as it is today. The existing tests stay as the check that early-closed pages still leave no popups or stale text.